A feature constraint's energy jumps when the aligned atom crosses the acceptance radius. Inside, the constant it reports is far from the value just outside. The energy should be continuous at that radius, so that alignments near the boundary are not pushed around by an artificial step.

In ExternalFeatureConstraint the constructor sets outsideEnergy, the constant energy used inside the acceptance radius, to weight / (dist0*dist0), and the field's comment says the same. Outside the radius the energy probably grows as weight times the squared distance. If so, its value at the boundary is weight * dist0^2, not weight / dist0^2. With weight 2.0 and dist0 0.5 the inside constant is 8 while the outside value near the radius is about 0.5, a large step. I still need to check getEnergy to confirm the outside formula. The fix is to compute the constant as weight * (dist0*dist0) and correct the comment to match. I prefer this to changing the outside term, since only the constant disagrees with the quadratic.

The test builds a constraint with weight 2.0, dist0 0.5 and a target at the origin. It evaluates the energy with the atom at 0.499 and then at 0.501, and expects the two values to agree within 0.01. Between the two evaluations it calls setDist(-1.0), probably so that the second getEnergy recomputes the distance rather than reusing the old one.